In the trash screen, the binding field for the selection-mode background layout is called deleteForeverBtn. It is not a delete-forever button. It is the ConstraintLayout bound from trashSelectModeBackground, which shows while selection mode is on. The misleading name makes the visibility logic and click wiring hard to follow. I want the field named after what the view actually is, with the screen behaving exactly as before.

TrashFragmentBinding assigns trashSelectModeBackground to a field named deleteForeverBtn. TrashFragment toggles that view's visibility. It shows only when the adapter has notes and getSelectionMode() is true, and it is hidden when the list is empty. The fragment also attaches DrawerNavListener.TRASH_LISTENER to it. The accompanying comment repeats the wrong idea by calling it "the delete-forever button". Anyone reading this would look for a delete action that the field does not represent.

I'll rename the binding field to selectionBackground and update every reference in the fragment: the three visibility branches, the click listener and the comment. The field type, the underlying view, the listener and the conditions stay the same, so behaviour should not change. The same cleanup applies elsewhere. headerActions becomes openSearchIcon, transcriptionView becomes imagesMoreLabel, and vague locals in the Java ClickHandler get clearer names. Those edits have to land together with the binding classes or the code won't compile. Other users of deleteForeverBtn still need a search. A test should pin down that selectionBackground is visible only in selection mode with notes present, and gone otherwise.